When `beforeTripChecklist` gets a `VehicleType` ordinal it has no branch for, it throws a project-specific exception. The other exhaustive ordinal switches in the app signal the same failure in different ways, so callers cannot catch or recognise it the same way everywhere. We want every unmatched-branch failure to raise Kotlin's standard `NoWhenBranchMatchedException`.

Today `beforeTripChecklist` handles ordinals 0 and 1 with the nine-item list, and ordinals 2 and 3 with the seven-item list. Any other ordinal throws `errors.NoBranchException`. Elsewhere the same "no branch matched" case throws `D1.m_2`, for example in `ComposableSection` and `LoginFlowAction`, and those are being moved to `kotlin.NoWhenBranchMatchedException`. Code that wants to catch or report an unhandled enum value would otherwise have to know about several unrelated exception types. The Kotlin standard type is the obvious common target because it is what exhaustive `when` expressions already throw.

Here I swap the import to `kotlin.NoWhenBranchMatchedException`, change the throw, and update the Javadoc, which names the exception. The branching stays exactly as it is. `afterTripChecklist` and `winterChecklist` still send unknown ordinals to their second list rather than throwing.

Still to check:
- whether `errors.NoBranchException` has any remaining users before dropping it;
- whether any catch site depends on it.

A test should build an unknown ordinal (or mock one) and assert that a `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0–3 still return their lists.